In the profile-installer branch of RunnableTask, the API 28+ main-looper Handler comes from the unclear helper p0.h_2.a, so it is hard to tell what kind of Handler is made. It should plainly use the standard async-handler creation, so readers and maintainers can see the behaviour without tracing a helper.

Case 19 of RunnableTask calls getClass on the ProfileInstallerInitializer target. It then builds a Handler on the main looper. On SDK_INT 28 and later that Handler comes from p0.h_2.a. Below 28 it is a plain new Handler(Looper.getMainLooper()). It posts an h.m_2 runnable with a delay of 5000 plus a random 0 to 999 ms. The helper's name says nothing. The comment beside it only says where the Handler comes from, not what it is. From the API 28 check, p0.h_2.a probably wraps Handler.createAsync. I need to confirm that before swapping it.

I'll call androidx.core.os.HandlerCompat.createAsync directly and add its import. I'll keep the SDK check and the pre-28 fallback as they are, even though HandlerCompat has its own fallback. That way the old-API path stays exactly the same. The comment should say "async Handler (createAsync)". The post delay and runnable don't change. After the swap I'll check whether p0.h_2 still has other callers, or whether it can go. A test should pin that the runnable still fires on the main looper within the 5.0 to just-under-6.0 second window.